The self-help car selection screen points its segment control binding at an image resource instead of a view id, so the control is not bound to the view in the layout. It also extends a base activity from the old shared library package. Fix both, so the screen binds correctly and builds against the app's own base classes.

Right now `SelfHelpChooseAutoActivity` annotates `segmentControl` with `@BindView(R.mipmap.zjt)`. That is an image resource, not a view, so the ButterKnife lookup cannot find the `SegmentControl` in the layout. The view-binding class for this activity resolves the field by `R.id.segment_control`, so the annotation should name that id. The same mix-up of mipmap ids for view ids shows up in `MainActivity`, `MemberOpeningActivity`, `AutoBrandFragment` and `HomeFragment`. There the fix is to name the matching `R.id` constant rather than pick a nearby resource.

The `BaseActivity` import moves from `com.galremex.library.base` to `com.galremex.czTrip.app`, as the other screens do. I still need to check that the new base class offers everything this activity calls. `MainActivity`, for one, needs `showUncanclePd` in place of `showNoCancelPd`. The `vp` field keeps its bare numeric id, which is unclear and still needs a look. A test should launch the activity and confirm that `segmentControl` and `vp` are non-null. It should also confirm that unbinding clears both fields without throwing.